The generated data binding class for the "add new highlight item" cell refers to data binding types by short, unclear names: a single-letter observable type, a single-letter binding component type, and an odd name for the included-layouts holder. These names are not part of the data binding library's public API, so the class does not line up with the library it extends and is hard to read. It should use the library's real types: the observable field for the caption, the binding component, and the included-layouts holder. It should still build and bind exactly as it does now.

Right now the class imports `androidx.databinding.k`. It types the caption observable as `k<Integer>` in `onFieldChange`, in `onChangeBindingModelCaption` and in the local variable in `executeBindings`. Both constructors take an `androidx.databinding.f` as the binding component. `sIncludes` is declared as `ViewDataBinding.b_2`. These names are unclear and do not match what the data binding runtime exposes. So the calls into `mapBindings` and the superclass constructor, and the observable cast, depend on types that are probably not resolvable against the real library.

From how they are used, the fix is to map each name to its library type. The caption observable is `androidx.databinding.ObservableField<Integer>`. The binding component is `androidx.databinding.DataBindingComponent`. The includes holder is `ViewDataBinding.IncludedLayouts`. Once nothing refers to `k`, I drop its import. I could add imports for the new types instead, but I will write the observable and component types fully qualified. The sibling binding impls I am fixing at the same time use that style, and it keeps the generated-style classes consistent. `IncludedLayouts` can stay qualified through the `ViewDataBinding` import that already exists.

The cast in `onFieldChange` is unchecked, so the compiler will not catch a wrong generic here. I need to check that `AddNewItemViewModel` really exposes its caption as an `ObservableField<Integer>`. I also need to check that the superclass `VwAddHighlightNewItemCellBinding` takes a `DataBindingComponent` in its constructor. Logic stays untouched: the bindings array size of 3, the single local field slot passed as 1, the view casts from `bindings[1]` and `bindings[2]`, and the fieldId 0 handling that sets only the caption dirty bit. The other binding impls need the same renames: the filter categories view, the suggestion row and the carrier-pick module. Some also use `TextViewBindingAdapter.setText` and `FlexibleAdapter` in place of unclear names. Any remaining files that use `androidx.databinding.k`, `f` or `b_2` need a search too.

The first check is that the module compiles against the real data binding library. After that, a test should inflate the cell, bind an `AddNewItemViewModel`, and check that the title shows the caption. Then it should change the caption observable and check that the title updates after pending bindings run. A click on the cell should still reach the callback.